In the Bluetooth device DAO, the local names are misleading. `saveDevice` keeps the boolean result of `save` in a variable called `updateCount`, which suggests a number of rows. The parameter and locals are called `tdevices`, which suggests a collection, but each holds a single `TestBTdevices` record. The names should say what the values really are so readers don't misread the code. Behaviour must stay exactly the same.

`saveDevice` calls `save` on the passed record against the `TestCreateDBBase` database. It catches and prints any exception and returns the boolean, which stays false if the call throws. The name `updateCount` hides that this is a yes/no result. `findByKey` starts with a blank `TestBTdevices`, returns it when the key is blank, and otherwise queries a single row where `addressProperty` equals the key. If that yields null, it falls back to a fresh instance, so the method never returns null. I'll rename the parameter and locals to `device` and the result to `saved`. I'm doing only renames, with no restructuring such as dropping the pre-initialised instance, because the aim is readability with identical behaviour.

This matches the same cleanup elsewhere: `updateCount` becomes `saved` in `UserBeanDao.saveUser`, and `users` becomes `records` in `DetectionRecordBeanDao`. Renaming a parameter does not affect callers. A test should pin down that a blank key and an unmatched key each return a non-null empty device, and that `saveDevice` still reports the boolean from `save`.